In OrderableScreen, the accessor for the item that the user is reordering is called getCurrent2. The name says nothing about what it returns, and the "2" suggests there is another "current" that it differs from. Code that reads this accessor in navigation buttons, in moveCurrent, in currentIndex, in the edit check and in row actions is hard to follow because of it. Give the accessor a name that says it returns the item being moved. Behaviour must not change. Subclasses that override or call the accessor need to keep working once they are updated to the new name.

Right now getCurrent2 just returns the `current` field. Every ordering decision goes through it. addNavigationButtons returns early when it is null or locked and reads its long value from the manager. currentIndex looks it up in getItems(). moveCurrent swaps its stored value and list position with a neighbour. The editability check refuses when it is locked. The row renderer adds no action for the row holding it. The code works, but the name gets in the way of reading it. moveCurrent is the clearest case: it declares a local `Element current` for the neighbour at index2, and that local sits beside a call to getCurrent2(). A reader can easily think the two are the same thing.

The fix is a plain rename to getMovedItem. That describes the role: the element the user has picked to move up or down. I considered renaming the field `current` or the local in moveCurrent instead. The accessor is the point where subclasses see this concept, though, and the protected method is what callers outside this class depend on. The field stays private to this class's logic. The local shadowing is a separate annoyance I'm leaving alone for now. I'm also not adding a deprecated alias. No other code file is touched, so I don't expect outside callers, but I still need to search the project for getCurrent2 in subclasses. An override under the old name would quietly stop being called after the rename, and the base behaviour would take over.

Every call site inside the class changes together: the null and lock guards, the getLongValue and setLongValue calls, the indexOf lookup, the two set calls in moveCurrent, and the identity comparison in the row action. The logic must stay exactly as it is. That includes the order of the null check before isLocked, and the == identity test rather than equals.

Existing tests should pass without edits. If there are none, a useful test would cover three things. First, moving an item by step 1 swaps both the stored long values and the list positions. Second, a locked moved item produces no navigation buttons and is not editable. Third, the row for the moved item gets no action while the other rows do.